In the group list, opening a group's comments can crash the app. This happens when a comment's `createdDate` cannot be parsed into a date. The comment view should still show its comments and ratings. When the date cannot be parsed, it should show the raw `createdDate` value as it came from the data. The same fix is wanted for the first two comment slots.

In `GroupAdapter`, each of the first two comment views parses `createdDate` inside a try/catch. The catch only prints the `ParseException` stack trace. After that, the code calls `sDateFormat.format(date)` without checking anything. If parsing failed, `date` is probably still null, and formatting a null `Date` throws. That kills the row for one badly formatted timestamp.

I could move the `setText` call into the try block, but then a bad date would leave the field blank or showing a stale value. Instead I'll guard the call inline. If `date` is non-null, format it. Otherwise, show `"" + dataList.get(n).get("createdDate")`, so the user still sees something. If the value itself is null, that string concatenation gives the text "null", which is acceptable here.

Slots 0 and 1 need the same guard. `ActivityAdapter` has the same pattern and should get the same treatment. A test should give an unparseable `createdDate` and check that there is no crash and that the raw string is displayed.